When a video article is shared from RxVideoFragment, the share event goes through a different analytics entry point than the other fragments use for the same event. The share should be recorded through the app's common statistics interface, like everywhere else, so that share counts are collected consistently.

At present, shareArticle in RxVideoFragment logs the share with Analytics.log(3, "share_article_id", ...). The payload is built by ArticleImageHelper.buildParam from the article id. The sibling fragments are each being moved to StatisticInterface.onSingleAction. That covers RxFastFragment, RxFastFragmentForLh, RxFastAiFragment and RxColumnFastFragment, which currently go through EventDispatcher, EventTracker, StatisticsLogger and StatsLogger, and each builds its payload with JsonStrUtil.createLongJsonStr. The video fragment is the remaining caller of the old Analytics path for this event. Keeping one tracker with one payload format means the backend sees the same shape no matter which screen the share came from.

I will keep the action code 3 and the key "share_article_id" as they are. Only the call and the payload builder change. I will drop the Analytics import and add imports for StatisticInterface and JsonStrUtil. I have not checked whether buildParam produced the same JSON as createLongJsonStr, so I will confirm the payload for a long article id. ArticleImageHelper may still be used elsewhere in this file, so I will check before touching its import. A test should confirm that sharing fires exactly one onSingleAction call with type 3, key "share_article_id", and the article id in the JSON value.